PatchManager registers for patch result events and marks its handler through short, unreadable types that do not say they are the EventBus API. The code should use the standard greenrobot EventBus entry point and subscription annotation so readers and tooling can tell what is happening.

Right now PatchManager's constructor calls e_2.b().e(this), and onEventMainThread carries @k_2(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, so these two types are probably the default bus and its subscribe annotation under unclear names. The handler only matters if the bus recognises that annotation, which is why the registration call and the annotation have to switch together. If only one of them changes, onEventMainThread may not be found as a subscriber and patch results would stop arriving. I'll register with EventBus.getDefault().register(this) and annotate the handler with @Subscribe, and I'll drop the p.a.a imports.

Other classes that post PatchResultEvent, probably MainProcessResultService, still need a look. They must post to the same default instance, or the event will never reach this manager. I don't see any unregister call on my side, so the lifetime of the registration stays as it is. A test should post a PatchResultEvent to EventBus.getDefault() and check that onEventMainThread receives it on the main thread.